The Skobbler-based map fragments need a plain way to ask whether the fragment is leaving its activity before they touch the map. They also need the map task's cancellation flag under a name they can read. Without both, those fragments cannot be wired to the base map fragment.

Today the base map fragment has isActivityGone, plus a check that also treats a null mapView as gone. Its nested map task keeps a volatile boolean named cancelled. cancelTask sets that flag before calling cancel(true), so a background loop that polls the flag sees it even if it ignores interruption. The Skobbler map code is being brought over to mapView and the base class. It probably refers to a "closing" check and to a flag named shouldCancel, so the present names do not line up with it. Subclasses could call isActivityGone directly, but a separate final wrapper gives the map code one name that states its purpose and that cannot be overridden.

I will add a protected final method that just returns isActivityGone. It adds no null-mapView check, so callers still test mapView themselves, as restoreLastPosition does. I will rename the field and keep it volatile. Every subclass that reads the old name must move to the new one, and the comment in cancelTask that still says "cancelled" needs a look. A test should confirm that the new check matches isActivityGone exactly, and that after cancelTask the flag is true even for a task that ignores interruption.